The model classes now share one set of method names for the same jobs: resetting, loading from a zip, placing a model in the world, camera eye and target, stepping the animation, drawing and releasing. The effect class still uses the old names on its MbacModel. Besides no longer building, it is ambiguous: "origin" now means the camera eye elsewhere, while effects use it to place the model. Effects should keep behaving exactly as before: same lifetime from the loaded file, same start position per movement type, same interpolated motion.

Today the Effect constructors create an MbacModel, call initialize on it, and load the effect file with load, passing a scale of 1.0 for effect_101.d4d (always from effect.zip) and 2.0 otherwise. The returned value, multiplied by 100, becomes the lifetime. Placement depends on type. Types 1 and 2 call setOrigin with a copy of the start or origin vector. Type 9 already calls setPosition with the start vector itself, uncopied. During update, the two interpolating cases build a blended vector from startPosition and origin, weighted by elapsed over lifetime, forward in one case and reversed in case 4, and pass it to setOrigin.

The model API is being made consistent across classes. IslandManager, for example, now calls release instead of dispose, setTarget and setOrigin for camera focus and eye, updateAnimation and render. Under that scheme setOrigin means the camera eye. If Effect kept calling it, assuming it still compiled, an effect would hand its world position to the camera-eye slot and stop moving the model. So the rename here is not cosmetic. Every call that places the effect must become setPosition, which case 9 already uses. Initialization becomes reset, and the zip load becomes loadMbacZip with unchanged arguments. I considered keeping the old names as aliases on MbacModel, but a setOrigin alias that means placement would collide with the camera-eye meaning the other model classes now give the name.

The semantics must not drift. Types 1 and 2 keep passing copies, so later changes to startPosition or origin don't move the model. Type 9 keeps passing the live vector, which the existing comment calls out as deliberate. The interpolating cases already build fresh vectors each frame. The effect_101 special case keeps loading from effect.zip even in the constructor that takes a zipName. I leave that as it is because this work is only the rename. I still need to check that loadMbacZip returns the same duration value as load did, since the lifetime arithmetic relies on it, and that reset does everything initialize did.

Other callers of these MbacModel methods need the same renames. Effect's own release path may also call the model's dispose, and that still needs a look. A test should build an effect of each type and check the model's position after construction. It should check that a copied start vector is not shared for types 1 and 2 but is shared for type 9. It should check that partway through the lifetime the interpolating cases put the model at the expected blend. Finally, the lifetime should be 100 times the loaded duration.